The file-chooser helper that answers a chooser in GUI tests lives in CanvasTest, and DocumentWindowTest reaches into CanvasTest to use it. That couples unrelated test classes. The helper should be available to every GUI test from the common test base.

Right now CanvasTest holds a static choose(Runnable, File). It runs the step later on the event thread via SwingUtilities.invokeLater, waits for a JFileChooser to appear with showing, then on the EDT sets the selected file and approves. DocumentWindowTest calls it as CanvasTest.choose when it answers the "Open File" chooser. That is awkward. The helper is general GUI-test plumbing, and both classes already extend GuiTestBase, which already has showing and edt. So the helper belongs there, next to them.

I'm moving the method unchanged into GuiTestBase and adding the File and JFileChooser imports there. SwingUtilities is probably already imported in that class; I'll check. In CanvasTest the JFileChooser and SwingUtilities imports become unused once the method leaves, so they go. File stays because the export helper still uses it. CanvasTest's own calls resolve to the inherited method. DocumentWindowTest drops the CanvasTest prefix. Behaviour doesn't change, so the existing tests passing is the check.